When a user asks for update mode while another user holds the lock, the request is refused, but the console's update-mode flag still switches to update mode anyway. The console then has to set it back itself. A refused request should leave the flag exactly as it was.

Today `UpdateStatus.resetUpdateMode(true, rc)` returns false with return code 4331553 and a message naming the holder. Even so, `isInUpdateMode()` reports true afterwards, and the test states this as expected, with a comment that the console sets the flag back. The flag is probably written before the lock is requested, or whatever the outcome. I want it written only once the lock is granted. Restoring it after a failure would be the other option, but that leaves a short window where anything reading the flag sees the wrong mode, and every caller would keep depending on that cleanup. The console code that currently resets the flag after a refusal still needs a look, since it becomes redundant.

The test should first put BOB's console in browse mode with `setUpdateMode(false)`. Then it checks that the refused request returns false, keeps 4331553 and the "ANN" message, and leaves `isInUpdateMode()` false. The rest stays as it is: ANN can still release with `resetUpdateMode(false, ...)` and get true back.